The collectors CLI cannot catalog a Marquez server. Users running OpenLineage/Marquez want its jobs, runs, datasets and lineage in the catalog, just as with Airflow or Kafka. They expect to invoke it as `catalog-marquez`, alongside the other collector subcommands.

The main class, KosCollectorsMain, is a picocli command that lists its collector subcommands statically in the subcommands array of its @Command annotation: RedshiftCommand, DenodoCommand, AirflowCollectorCommand and so on. The Marquez collector package now has a MarquezCollectorCommand named catalog-marquez and a MarquezCollectorProvider. But nothing in the main CLI references the command, so picocli never registers it and users cannot invoke it. The fix is to import MarquezCollectorCommand and append it to the subcommands list after AirflowCollectorCommand. This keeps the same pattern every other collector uses, so I am not introducing discovery through the provider SPI here.

A test should build a CommandLine from KosCollectorsMain and check two things. First, that catalog-marquez is a subcommand. Second, that omitting --marquez-api-base-url fails, because that option is required. Parsing --job-run-count should also yield the default of 1. I should also check that the command name doesn't collide with an existing one.